Colour values in the UI code are written as raw integers such as -1, 0, 0xffffffff and 0xff000000. This hides the meaning and is easy to misread. Each should name the colour it stands for, so readers see the intent at a glance. Rendering must not change.

In PhotoAdapter the popup's background is set with new ColorDrawable(-1). A comment above it has to explain that -1 means opaque white. The same habit shows up across the app. Popups use -1 or 0xffffffff, selectors and popup backgrounds use 0, and a chart's hole colour uses -1. The tab text uses 0xffffffff and 0xff000000, and a footer background uses 0xffcccccc. I want each literal replaced by the matching android.graphics.Color constant, so the value explains itself. I'm not adding colour resources, because that would be a bigger change for the same result.

Each substitution has to keep the exact ARGB value. -1 and 0xffffffff are Color.WHITE, 0 is Color.TRANSPARENT, 0xff000000 is Color.BLACK, and 0xffcccccc is Color.LTGRAY. Every touched file needs the Color import. Once the code names the colour, the comment in PhotoAdapter may be worth shortening. There is nothing to unit test, so a quick visual check that popups, tabs and the chart look the same is enough.